The data-access interface and its implementation carry confusing names: query parameters called sortFields and inputCollectionName don't describe what callers pass, and the implementation has a misspelled local, a vague boolean flag, redundant casts and an unused import. Clean these up without changing behaviour.

In the Database interface, the query and queryPage overloads take a varargs called sortFields, and one aggregation overload takes inputCollectionName. Those names probably don't match how the implementation uses the arguments, so I'm renaming them to fields and persistField. I still need to check that DatabaseImpl's overriding methods and the javadoc agree with the new names. Java binds arguments by position, so no caller breaks, and the implementation's parameter names can differ without breaking compilation. I'm aligning them anyway for readability.

In DatabaseImpl, buildUpdate uses a misspelled meanful, which becomes meaningful. The extract helper takes a boolean named flag that actually means the rows come from the local side, so fromLocal says that. The converter's read returns the type of the class passed in, so the (PLocal) and (PForeign) casts are redundant and can go. The AtomicLong import is unused. Nothing here changes logic, so the existing tests should pass unchanged; the only thing to confirm is that the project still compiles without the casts.